The board screen's photo import and history setup do not line up with the rest of the app. The picker call uses builder methods with unclear names, and the picked photo's path is read from an unclear field. Undo/redo history is started under a different name than the floating draw window uses. The board should compile cleanly against the photo picker and the history manager. Importing still allows one photo, with no puzzle menu and no GIFs. Each board session still opens with an empty undo/redo stack.

Right now BoardFragment empties the history with HistoryManager.getInstance().init() just before it builds BoardBottomPresenter. DrawFloatWindow does the same job with initialize(). Two names for one operation is confusing, and probably only one exists on HistoryManager. I'll move both callers to a single reset() call, so the float window and the board share one entry point. I won't keep init as an alias, because that keeps the split alive. The ordering stays as it is: reset comes before the bottom presenter is created, and the comment about releasing history in onDestroy still needs checking against the actual release call.

selectPicture chains EasyPhotos.createAlbum through methods whose names are unclear, and it reads photos.get(0).I1I. I'll use the picker's readable builder instead, with the same arguments: the applicationId plus ".fileprovider" authority, a count of 1, the puzzle menu off, GIF off, then start with the existing SelectCallback. For the photo I'll read its path field. Those names are probably what the library exposes, but I still need to confirm them.

Behaviour should not change. Only the first photo is used, which matches a count of 1, and the replace-or-load branch on the layer container stays untouched. A test should check two things: opening the board leaves undo and redo empty, and picking one image hands its file path to the ImageView or to layerPresenter.